The settings journey test covers only one dialog choice (handedness) and the bookmark backup and restore. The rest of the settings screen is untested: the pen button's behaviour screen, About and Help. A regression there would go unnoticed, for example a translation-button choice that is not saved for the translation screen to read, an About page without its kernel line, or Help loading the wrong page. The test should also prepare the app's folders the way the home screen does at start-up, rather than relying on whatever an earlier step left behind.

Today the settings test sets up the phone, stores a bookmark word, opens the settings screen and picks a handedness. It checks both the stored preference and the sub-label. Then it backs up and restores bookmarks. The menu rows that start other screens are never clicked: the button action row, the about row and the instructions row. The test also never creates the app's folders. Normally main does that at start-up, and the test never runs main. Backup, and probably the help and about pages, depend on those folders, so I call Utility.initDir() right after Phone.setUp to match what the app does on a real start.

I am extending the existing journey rather than writing a separate test per screen. The stored bookmark and the settings activity are already in place. Each row starts an activity, and Robolectric hands that intent back through getNextStartedActivity, so I build each target activity from the real intent instead of a hand-made one. That way the test also catches a row that drops its extras.

For the pen button screen I build NewCPenBtnBehaviorSetting and click the translation row. In the dialog it opens, I click the third option, linearLayout_third. Then I check that PreferenceWPSManager's getBehaviorTransKey returns 2. The third entry maps to index 2, and reading through the manager checks the value the translation screen probably reads, not just the label. For About, the safest stable check is that the about text contains "Kernel:". The rest of that text probably changes with version or device. For Help I take the WebView's shadow, which records the last loaded URL, and check that it ends with "WPSBT_ENG.htm". That pins the English help page without tying the test to a directory prefix.

These checks sit between the handedness part and the backup part, so the backup and restore assertions stay where they are. Other tests need similar care with start-up state and async work. The voice recorder test also needs initDir, and it idles the main looper after a dialog click. That suggests the main looper may need idling elsewhere too. I will watch whether any of these new clicks needs the looper idled before its assertion.